The user profile's vCard export and import cannot be relied on. Both directions call the vCard library and its parameter objects through short, unclear method names such as `a`, `b`, `e` and `k`, and nobody can tell from reading which property each call sets or reads. The organization check even tests one accessor and then reads another. Sharing your own card and importing a contact's card should work against the library's named API. A profile turned into a vCard and read back should keep its name, company, email, position, web address, phone and photo.

In `UserProfile`, the export method builds a `StructuredName` and a `FormattedName` and marks both as UTF-8. It then sets the company, email, position, web address, phone and an optional photo on the `VCard`, and returns the serialized text. The import method, `fillFromVCard`, reads those same properties back into the profile. Every call goes through methods like `a(...)`, `b(...)`, `e()`, `f()` or `l()`. `a` alone is used for at least six different things, and only the argument types tell them apart. I can't reliably check these names against the library's documented methods, and I can't review the code. That is the real problem: the intent is only guessable.

The fix is to express each call by what it means. The first- and last-name object goes through `setStructuredName` and the display name through `setFormattedName`. The company uses `setOrganization` and the email `addEmail`. The position becomes `addTitle`, the web address `addUrl` and the phone `addTelephoneNumber`. The photo uses `addPhoto` with `ImageType.JPEG`. The result comes from `write()`. On the read side the matching calls are `getStructuredName`, `getFormattedName`, `getOrganization`, `getTitles`, `getTelephoneNumbers`, `getEmails`, `getUrls` and `getPhotos`. The charset setter on the parameters is `setCharset`. I'm keeping the same call shapes, including the empty `EmailType[0]` and `TelephoneType[0]` arrays, so the behaviour is just the named API.

Renaming exposes one real mismatch. The organization guard checked `k()` for null but then read `l()`. With named accessors, both the check and the read use `getOrganization()`, so the null check now protects the value it is meant to protect. The photo is still skipped when it is null or empty. `Base64.encodeToString(..., 0)` with default flags probably adds a trailing line break, so anything comparing the photo after a round trip should trim it.

`ContactUtils` builds vCards for portal and LinkedIn users the same way, so it needs the same treatment. One LinkedIn two-argument organization call becomes `setOrganization(name, "")`. Its `AlertDialog.Builder` calls also use short names and should become `setTitle`, `setMessage`, `setPositiveButton` and `create`. Other callers of the vCard library probably need the same look. The profile fields live in a plain base profile class with getters and setters, and `UserProfile` relies on that.

A test should pin down the round trip. I would fill a `UserProfile` with every field, including a small Base64 photo, export it, and parse it with `Ezvcard.parse(...).first()`. Then I would feed it to `fillFromVCard` on a fresh profile and assert each field matches. The full name should come back as first and last name joined by a space. The photo should match after trimming. Further tests should check that the portal and LinkedIn builders produce the expected formatted name, organization, email, title and URL.